When the auto-match service gets several bank transaction details in one call, and all of them point at the same payment bill, the matched amounts do not add up correctly on the bill. Cancelling that same batch also fails to roll everything back. Both should work in a single call. Matching details of 60 and 40 to one bill should leave it with a matched amount of 100, and every detail should be marked accounted. Cancelling the same batch should bring the bill back to zero and reset each detail's receipt type to "0".

The service is reached through the "excute" method of AutoMatchHelperService, called with a list of AutoMatchInfoParam and a flag for match or cancel. Each param carries a detail's ID and amount along with the target bill's ID and number. The existing tests seem to cover one detail against one bill. I suspect the batch path loads the target bill once per param, or builds a per-bill snapshot and overwrites it, so the last detail's amount wins instead of being added up. The cancel path probably has the mirror-image problem: subtracting from a stale copy, or only reverting the first detail it finds for a bill.

The cleaner fix is to group params by target bill inside the service, load each bill once, and sum the match amounts onto matchamountpay before a single save. Cancel does the same but subtracts. Saving after every param would also be correct, but it multiplies writes and still risks stale copies if anything caches the bill. Each detail still has to get its own receredtype update, set to ACCOUNTED on match and back to "0" on cancel, so the grouping must not collapse the detail side.

The test should use one bill and two details (60 and 40) in one call. It should check that the bill's matched amount compares equal to 100 and that the second detail, not just the first, is accounted. It should then cancel with the same list and check the amount compares equal to zero and the second detail's receredtype is "0".